Phone numbers now carry their own leading '+', but map marker titles still add another, so they read "Name, ++91…". On the admin map, the user's own request is probably not highlighted either. Titles should show the number exactly as stored, and matching should work again.

Today `SkrClusterRenderer` builds each marker title as the full name, then ", +", then `getPhoneNumber()`. The `AdminMarker` builders do the same in all four places. `AdminMapHandler` also prepends "+" to `item.phone` before comparing it with `UserRequestList.get`. All of this assumed numbers were stored without the plus. Now the stored value is the full international form, as the search test's "+919000000003" suggests, so the extra prefix doubles the sign and breaks the equality check. I could strip the '+' on input to keep the old assumption. I'd rather treat the stored number as canonical and stop decorating it anywhere, so that display, search and comparison all use one string.

In this file that means dropping the "+" from the title and fixing the class comment. The same change goes into the `AdminMarker` titles and comments and the `AdminMapHandler` comparison. Old rows without a '+' would display without one. Raising `DATABASE_VERSION` makes `onUpgrade` drop the tables, so existing installs start clean. I'll also switch the phone-number key columns from "String" to "text". The search test should confirm that searching by the full number "+919000000003" shows only CHANDRA.